The loader behind the search pager is named BookDetailsLoader. Its own doc comment says it loads books, authors and readers for a search key, and it has nothing to do with a single book's details. The name misleads anyone reading the search code. The class should carry a name that matches its search role, and every place that creates or casts it should follow, with no change in behaviour.

SearchPagerFragment casts its basicBooksLoader to BookDetailsLoader and calls load(q, isSubmit) once the query is non-empty and the loader exists. The doc comment on search() also says the loader under loaderId must be a BookDetailsLoader. SearchPagerAdapter's onCreateLoader builds that instance. The class itself loads books, authors and readers, and a flag picks full search calls over prefix calls. So the name describes something it does not do. I am renaming the class to SearchLoader rather than adding a wrapper or a subclass, because a pure rename keeps one type and needs no delegation.

The constructor and the BundleLoader base stay as they are. In this fragment I update the import, the cast before load(q, isSubmit), and the doc comment so it names the new type. In the adapter I update the import and the instantiation in onCreateLoader. Any other reference probably needs a project-wide search. A test should confirm that the adapter still returns a loader that the fragment can cast. It should also show that a non-empty search still logs analytics and triggers load with the same arguments.